The parking map tests run against a simulated phone. They dismiss dialogs by pressing back rather than the button a user would press. They tap "register later" without first checking that it is on screen. The camera-photo step in the misuse flow never confirms that the app asks for the camera permission. These tests should act as a user would and catch a missing permission request.

Today the launch helper taps the "register later" text straight away when no number is given. If the text is missing, that tap's failure tells little. Checking for the text first makes the failure point at the missing screen, so I check and then tap. In the ticket flow, after the pay dialog with time left appears, the test calls phone.back(). That only proves back closes the dialog. The user path is the cancel button, so I tap R.string.cancel and leave the rest of the leave/check-out sequence as it is.

In the misuse photo test, choosing the camera goes straight to checking the ACTION_IMAGE_CAPTURE intent. It never asserts that the CAMERA permission was asked for. I add an assertion that shadowOf(phone.top!!).lastRequestedPermission holds exactly Manifest.permission.CAMERA, which needs the Manifest import. For the next step to work, Phone has to answer the request the way the real dialog would. It also clears the activity's mHasCurrentPermissionsRequest flag through reflection. Otherwise the activity probably stays waiting on a request that never ends and ignores a later one. I still need to check that the grant-then-capture order holds when grantPermissions is false.